Background coroutines in CometRingingService and similar classes are started through unclear wrappers (`gj.ScopeFactory`, `gj.c0_2`) rather than the standard kotlinx coroutine API. That makes it hard to tell which dispatcher each one runs on. Move these call sites to the standard API, keeping the current threading behaviour, so the code is readable and maintainable.

In CometRingingService, onCreate starts a coroutine through `ScopeFactory.create(Dispatchers.io())`, where `Dispatchers` is an alias for `gj.c0_2`. That coroutine waits 45_000 ms and then calls `stopSelf()` inside a try that only logs failures. The names say nothing about what they do, and the same helper appears in many files as `c0_2.b()`, `c0_2.c()` and `i_2.d(...)`. My reading is that `b()` and `io()` are the IO dispatcher and `c()` is Main. I still need to check that mapping per call site before swapping anything.

The least intrusive fix here is `CoroutineScope(Dispatchers.IO).launch` using the real kotlinx imports. It keeps the delay, the stopSelf call and the logging exactly as they are. I won't tie the timer to a lifecycle scope in this pass, because the comment says it should fire whether or not the call was answered. The other files get the same mechanical swap. The exceptions are ApplySnoozeAction, where the positional `i_2.d(scope, dispatcher, ...)` call becomes `scope.launch(Dispatchers.IO)`, and RemoteConfigSync, where `i_2.d(M_2.a(c0_2.b()))` becomes `CoroutineScope(Dispatchers.IO).launch`. A test should pin down that the service still stops itself after the delay.